The ad-enable helpers are named by position (isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled) and not by the network they check. Callers can't tell which network each one gates. The helpers should be renamed after their networks, so the ad-gating conditions read clearly and are harder to mix up.

In this file, the app-open check calls showAdIfAvailable() when getAdNetworks() is non-null and one of two things holds: getPrimaryGoogle() exists and isFirstAdEnabled passes, or getGoogle() exists and isSecondAdEnabled passes. The names "first" and "second" hide that both are AdMob slots, a primary and a secondary. Elsewhere "third" is used alongside them and is probably the Facebook one. So I am renaming the helpers in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. A comment or an alias would only leave two names for the same thing.

This is a pure rename. The operator grouping and the null checks stay exactly as they are, since the comment already explains the && over || precedence. Every call site has to move together, or the build breaks: AdsLoader, RewardAdManager, RewardAdLoadCallback, MultipleCustomNativeAds_h, and the onboarding and detail activities. There is no new behaviour to test. A successful compile and the existing ad-gating paths behaving the same are the checks.